The request function that links an Instagram account follows its own conventions, and the other endpoint request functions each do the same in their own way. It builds its request through an endpoint-specific helper. It decodes the 200 body with a project-local serializer object that lives in a different package from file to file. It reports outcomes through four callback-dispatch helpers that exist only for this endpoint. I want this function to match the rest of the request layer: one shared way to report each outcome and the standard library serializer for the empty payload. The outcomes callers receive must stay the same.

Today `linkInstagramPostData` wraps the body and auth header in `LinkInstagramRequestBuilder`. On a 200 it returns null for an empty body or for the literal text "null". Otherwise it decodes with `BuiltinSerializers.serializer`, imported from `serializers`. It then launches `linkInstagramResponse`, `linkInstagramAccepted`, `linkInstagramError` or `linkInstagramException` on `Dispatchers.Main`. The dislike-user, hidden-users and confirm-pin functions do the same thing under different names, and the serializer import comes from `sh` in some of them. Nothing is wrong with what happens on the wire. The problem is that every endpoint carries private copies of the same four dispatch steps and its own way to serialize an empty result.

I'll switch the 200 decode to `Unit.serializer()` from `kotlinx.serialization.builtins`, which the sibling functions are moving to as well. I'll route the four outcomes through the shared `notifyResponse`, `notifyEmptyResponse`, `notifyError` and `notifyFailure`, keeping the same argument order: callback, url, error or exception, response. The request config becomes `AccountRequestsLinkInstagramRequestConfig`. I prefer this to keeping per-endpoint wrappers that merely forward, because those wrappers are exactly the duplication I want gone.

`linkInstagramPostData` is a public inline function. Every helper it calls must therefore be reachable from inlined call sites, and I still need to check the visibility of the shared helpers and of the new config type. The null and "null" short-circuit stays in place. A non-empty body on a 200 is probably expected to be "{}" for the Unit serializer, so anything else goes to the existing exception path. Tests should pin these cases: a 200 with an empty body and a 200 with "null" each deliver a null response; a 200 with "{}" also delivers a response; another 2xx delivers the empty notification; a 4xx or 5xx delivers the error with the url; a malformed 200 body delivers the failure along with the response.